The Robolectric test classes leave a Koin global context running after each test. The next test that starts the application can then fail or act on state left by an earlier test. Each test should start with a clean dependency container, so the suite passes reliably in any order.

AppStartTest runs under RobolectricTestRunner. It reads Koin state through GlobalContext and builds activities with Robolectric, which probably creates the Application and starts Koin. Nothing stops Koin when a test ends, so the global context carries over. A later test that starts Koin again can probably fail with an "already started" error, or it can pick up definitions from the earlier test. Because the leftover context is process-wide, the way this shows up depends on the order the tests run in.

The simplest fix is to add an @After tearDown that calls stopKoin() in this class. I will do the same in the other Robolectric test classes. Where a class already has an @After, such as the ones that stop a server, tear down GlideApp or clear the camera sensor property, I add stopKoin() to that method rather than adding a second method. stopKoin() should be harmless when Koin was never started, but I still need to confirm that. A good check is to run the whole suite in one JVM and see that every test can start the application again.